In the coupon box screen, refreshing the coupon list again while an earlier list request is still running leaves both requests live. The older response can land after the newer one and overwrite the list with stale data. Only the latest list request should ever deliver results.

Right now the list-refresh method sets viewModel.loading to TRUE and builds a new NewsroomRefreshCallback for page 1. It fires it with apiName and map and adds the returned RequestObserver to viewModel.disposables. Nothing keeps a handle on the request after that, so a second refresh just starts another request next to the first. Whichever response arrives last wins, which may be the older one, and the loading flag may also flip at the wrong time. The disposables container only clears everything in onDestroy. It can't cancel one specific earlier request.

I'll keep a field in the activity that holds the current list RequestObserver. Before starting a new request I dispose the previous one if it isn't null, then store the new one and still add it to disposables so onDestroy cleans it up. Disposing an observer that has already finished should probably be harmless, but that's worth checking. A test should fire two refreshes back to back, hold back the first response, and assert that only the second one fills the list.